The diagnostics panel always acts on Dhuhr, whatever prayer is actually coming up. Its label already names the next prayer, so the actions below it should target that same prayer. Until then, testing other prayers from the panel is misleading.

Today diagnosticsPanel gets only the rows, the next-prayer label string, the adhan-playing flag, the actions and the close slot, besides the composer and the changed mask. Inside, it hardcodes PrayerName.DHUHR as the prayer its actions work on. The text line shows "الصلاة الجاية: " plus nextLabel, so the panel reports one prayer but acts on another. The cause is simple: the panel never receives the structured next-prayer value, only a display string. Parsing the label back into a PrayerName would be fragile. Instead I pass the NextPrayerInfo that PrayerScreenContent already holds as `next` and read its slot.

`next` can be null, for example before times are computed, so I keep DHUHR as the fallback when it is null. The parameter goes right after nextLabel, so every caller of diagnosticsPanel needs updating, and those elsewhere still need a look. The `changed` mask 24576 stays as it is, and whether it still matches the shifted parameter positions needs checking. A test should pin down that the panel uses next.slot when `next` is present and DHUHR when it is null.